A shop's detail page misbehaves when the service sends back an empty business score. The star rating should then show zero stars, and the rest of the page, such as the image count, should still fill in as usual. Shops without ratings yet are common, so one missing score must not spoil the page.

When the detail reply arrives with the "getBusinessDetailTag" tag, BusinessDetailActivity.onResult turns businessScore into a number to pick the drawable for R.id.star. An empty string probably fails that conversion, so the star is never set and whatever follows in the handler is skipped. I want to treat an empty or unparseable score as zero and map it to R.drawable.zero_star, and not to guard only the empty case. The comment rows in BusinessCommentAdapter have the same problem, including a fractional "3.5" that should show three_star, so one shared score-to-star rule that rounds down to whole stars fits both places better than two separate patches. Where the adapter's change lives still needs a look.

The test should open a real detail page and feed onResult a BusinessDetailModel whose score is "". It then checks that the star background is zero_star. To show that the page carries on afterward, it replaces the image-count text with a placeholder and waits for it to read "3张图片" again. That catches a handler that stops early as well as one that crashes.